The dependency container's field names don't say what they hold. For example, `dataProvider` holds Firebase Analytics, `playbackProvider` holds the remote ads config, and `listProvider` holds the cache database. The activity and fragment component classes are also named after roles they don't play. Anyone reading or changing injection code has to trace slot numbers to learn what a field actually supplies, and that makes wiring mistakes easy.

Every container field and component class should be named after the object it provides. Every injection site in the activity code should use those names, and runtime behaviour should stay the same.

In this activity base class, the member-injection branches for `MainActivity` and `SplashActivity` cast the component to `ViewModelFactoryProvider` and read its `appComponent`. They then pull `startupManager`, `mainService`, `splashService` and `launchService` from it, casting each result to `RemoteAdsConfig`, `ExitAdLoader`, `AdModule` and `AppOpenAdManager`. The two view-model factory blocks use the same `ViewModelFactoryProvider` cast before calling `createViewModelFactory`. `ViewModelFactoryProvider` is really the activity-level component: `FragmentCBuilder` stores it as `activityComponent`, next to an `ActivityComponent` that is actually the retained one. Neither name describes its class.

The real problem is in `AppComponent`. Each `ed.a_2` field wraps a `ServiceProvider` with a fixed index, and the index decides what gets built. The field names don't follow the index. Slot 3 builds the `RemoteAdsConfig`, yet `ServiceProvider` reads it back through `playbackProvider`. Slot 1 builds `FirebaseAnalytics` behind `dataProvider`. The only way to know what a field holds is to read the `when` in `ServiceProvider`.

I'm renaming rather than adding comments. A comment next to a misleading name still leaves every call site lying. The existing comment in `ServiceProvider` about slots 4 and 8 shows that this kind of explanation was already needed.

Each field is renamed after what its slot builds:
- slot 3 becomes `remoteAdsConfig`
- slot 4 becomes `appOpenAdManager`
- slot 6 becomes `exitAdLoader`
- slot 8 becomes `adModule`

The component classes get names that state their level, `ActivityCImpl` and `ActivityRetainedCImpl`. In this file, that means switching all four casts to `ActivityCImpl` and pointing the activity field assignments at the new `AppComponent` names. The splash branch calls `appComponent.adModule.get()`, so I'm also renaming its local from `splashService` to `adModule`.

The renames must not move any slot index. The constructor comment says the number, not the field position, picks the binding. Slots 11 and 10 are deliberately out of order. I'll change only identifiers and leave every `new ServiceProvider(this, n)` argument alone.

The activity-side fields keep their names: `startupManager`, `mainService` and `launchService` on the activities, and `launchService` on `App`. Renaming those would reach into the activity classes and any code that reads them, which goes beyond this cleanup. The splash branch still fetches the `AdModule` without assigning it. The `createActivityHelper` calls are unchanged. Both of those keep their current behaviour.

Other code also has to move with this:
- `GeneratedApplication` switches to `remoteAdsConfig` and `appOpenAdManager`.
- `ServiceProvider` switches to the new field names inside slots 0, 4, 8 and 10.
- `FragmentCBuilder` switches its constructor and field types.

Any other reference to the old field or class names probably needs the same update, so I'll search the project for each old identifier before calling this done.

A test should inject both activities and the application and check two things. First, each injected field is non-null and has the expected type. Second, `startupManager` on either activity and the `RemoteAdsConfig` used inside `AppOpenAdManager` and `AdModule` are the same instance, because that shared instance is what a slot mix-up would break.